Organization lookup, such as resolving a department id to its name, sits under EnterpriseManager. Callers like the approval-details adapter, UserManager and the address book reach it there. This responsibility should move to an OrganizationManager, and every caller should use it. Behaviour must stay identical.

Right now ApprovalDetailsAdapter handles the "department" field by calling EnterpriseManager.getInstance().getOrganizationById(strVal). It shows the bean's mDepartment when a bean comes back and an empty string when the result is null. The same lookup is spread across ApprovalDetailAdapter, UserManager, AddressBookFragment, AddressOrgAdapter and OrgSelectPresenterImpl. The lookup is about organizations, not the enterprise, so I am giving it its own manager. A wrapper that forwards calls from EnterpriseManager would leave two names for one job, so I am not doing that. In this file I only change the import and the single call site. The null fallback and everything else stay as they are.

Some other callers use more than getOrganizationById. AddressBookFragment also calls getOrgNodeChildCountExceptForDirectChild. I still need to check that OrganizationManager exposes every method these callers use, with the same semantics, and that no EnterpriseManager reference is left behind, comments included. A test should pin two things: a known department id still resolves to its name, and an unknown id still gives an empty value.